Several methods on UserCenterManager are getting new names: the favor-state notifier, login check, schema opener, follow and unfollow actions, account and detail setters, city service getter and listener registration. Every caller has to move over so the code builds and behaves as before. That includes the favor packet create dialog, which still calls the old notifyFavorStatusChanged.

After a packet is created successfully, FavorPacketCreateDialog tells UserCenterManager about it through notifyFavorStatusChanged. It passes groupId, imageUri, "1", the created packet id (empty when the entry is null), "0", extraId, feedType and -1. The method now goes by notifyFavorStateChanged. FavorPacketPresenter also moves to that name, in place of updateFavorState, and it passes arguments in the same order. So this caller needs only the new name. The arguments, the null-entry fallback and the guide-dialog flag check that follows all stay the same.

I am not adding a forwarding alias under the old name. The other callers are being renamed as well (isLoggedIn, parseUri, followAuthor and the rest), and a stale alias would only blur which API is current. I still need to search the project for any remaining calls to the old names, because the compiler is the first check. A test should confirm that creating a packet fires a single favor-state notification with favor "1", the new packet id and -1 as the last argument.